DebugActivity, the domain configuration screen, still overrides the old activity lifecycle hooks initLayout and initData. It also reaches into the title bar through the old view ids tvTitle and imvBack. The base activity and the shared title bar layout now use new names, so this screen no longer lines up with them. It should compile and behave as before.

DebugActivity inflates ActivityDebugBinding in initLayout and sets the title text through binding.titleBar.tvTitle. In initData it fills the radio groups or custom host fields from VdoHostConfig and wires click listeners, including one on binding.titleBar.imvBack. The base class hooks are being renamed to initViews and initContent, and the shared title bar's child ids to titleText and backButton. Sibling activities such as FeedbackActivity, AuthActivity and ForgetPwdActivity are moving the same way. So here the @Override methods would no longer match, and the generated binding fields would not exist.

I rename the two overrides and switch to titleText and backButton, and I leave init()'s signature alone. This stays a pure rename. I keep the order of work and every bit of host selection logic: preset-match radios, custom text taking precedence, and the shared TextWatcher. Anything that still refers to the old names, such as other activities or the title bar layout's ids, still needs a check across the project. A test should confirm that the screen shows "域名配置", that the back button still fires onClick, and that stored hosts still preselect the right radio.